The ad revenue reporting code no longer matches the app it lives in. It imports the logging helper from a package that has since moved, and it reads the application context through a property that the app no longer exposes. Because of this the module does not build, and paid-event revenue never reaches AppsFlyer or Mintegral's ROAS tracking. I want it compiling against the current logging package and the current way of getting the app context, with reporting behaving as before.

RoasReporter imports LogUtil from app.logging. It reads MainApplication.appContext in two places: once in the appsFlyerUid initializer, which runs when the object is first used, and once when it passes the context to MBridgeRevenueManager.track. Other ad files point at still other packages, log.LogUtil and app.util.LogUtil, so the project has probably consolidated logging under logging.LogUtil and replaced the context property with a getAppContext() accessor. I will follow both moves here. AdUnit and AdSpace need the same context fix. AdUnit's AdLoader.AdCallback overrides also move to the callback's current method names (onResult, onStatus, onReady). The Mintegral and AppLovin loaders, and ColdSplashAd, need the logging import fix.

I am keeping the call sites and the report logic as they are and only retargeting the references. I am not adding a compatibility alias for the old property, because that would leave several access paths around. The appsFlyerUid value is still resolved once and shared by both report methods. A Robolectric test should load a rewarded ad and check two things. First, exactly one af_ad_impression is logged with the revenue formatted as 0.004200 and currency USD. Second, exactly one Max ROAS entry is tracked with that revenue, platform "AppsFlyer", and the AppsFlyer UID.